In the order list, a row that is reused for an order with no shop name, goods name, price or image still shows those values from the previous order it displayed. Scrolling can therefore show wrong shop names, titles, prices or pictures against an order. Each row should show only its own order's data and stay blank where that data is missing.

In getView of OrderListAdapter, the holder's tv_sj_name, tv_title and tv_price_order are set only when getS_name, getC_name and getC_price are non-empty. iv_title gets a picture through PicassoUtils.setImage only when getC_img is non-empty. Because convertView and its holder are recycled, an empty field leaves whatever the last bound order put there. The fix is to give each condition an else branch. The text views get set to an empty string, and the image is cleared with PicassoUtils.clear, the same approach the sibling adapters use. That is probably better than resetting everything at the top of getView, because it keeps each field's handling in one place. The state-driven visibility block already sets its views on every bind, so I leave it alone.

A test should bind one full order and then rebind the same row with an empty OrderInfoDetailBean. It should then check that tv_sj_name, tv_title and tv_price_order all read as empty.